In the article detail screen, the floating action button's rotation drifts when the menu is opened and closed quickly. If the open and close animations cut each other off, the button can stop at an odd angle instead of showing its plain or open state. The button should always end up at the right angle for the menu's current state.

Right now showFABMenu turns the fab with rotationBy(135), and the close path turns it with rotationBy(-135). Both are relative, so each step assumes the previous one ran to completion. The doc comment even warns that open and close must stay paired. When a tap lands while an animation is still running, the new relative animation starts from wherever the view is at that moment. The offset builds up, and the icon can settle at a wrong angle. The translations of fabLayout1 and fabLayout2 already use absolute targets (translationY to a fixed dimension, or 0), so they don't have this problem.

I'll make the rotation absolute in the same way: rotation(135) on open and rotation(0) on close. Any running turn then just retargets, and the button always lands on one of the two states. I'll update the doc comment to say this. A test should open and close the menu in quick succession and check that the fab's final rotation is 135 when open and 0 when closed, and that it never drifts.